Tapping a cassette or its detail button in the personalize-top mylist should open the property detail through the view model's current detail-opening entry point. The click listener still calls an older method name, so the two stay out of step. Taps must keep their beacons and MS flags.

The click listener opens detail from two places, and both call `viewModel.transitionToDetail(projectCd, isMs)`. The first is a plain cassette tap. It sends the "TabHome_TapMylistCassette" beacon first and passes `item.isMs`. The second is the detail-button branch. It sends "TapDetail" and passes `bookmark.isMs()`, taken from the stored bookmark. The view model's navigation entry point is probably being renamed to `openDetail` as part of wider view-model rework, so these calls need to follow it. I still need to check that the view model declares `openDetail` with the same `(projectCd, isMs)` parameters.

I am only changing the method name at both call sites. Each branch keeps its own MS source, and the beacon still goes out before navigation. Tests should check that a cassette tap sends its beacon and then opens detail with `item.isMs`, and that the detail button does the same with the bookmark's flag, even when that flag differs from the item's.